Several screens, including the streak board, the board view model and the task picker, each repeat the same loop. It filters out habits marked "not doing" and then collects the task ids to load entries. The copies can drift apart. The repository should offer the "tasks still tracked" list and the id extraction once, and every caller should share it.

TaskRepository already exposes getTasks(), which never returns null, and getTask(id). Every caller that wants the tracked tasks walks getTasks() itself and skips those with notDoing set. The streak board and the view model then build a long[] of ids by hand for loadEntries. StreakBoardFragment, AlneNixViewModel and AlneNixFragment.pickTasks each carry their own copy of this. I'll add getActiveTasks() to return a fresh list without the notDoing tasks. I'll also add a static idsOf(List) helper, since the id array is a pure transformation that needs no repository state. Making idsOf an instance method, or having it filter as well, would tie it to one use. AlneNixViewModel builds its own filtered "shown" list and needs ids from that.

Order must be preserved, because the callers index ids and the list in parallel. An empty list should give an empty array. Callers then drop their loops and the now-unused ArrayList import. A test should pin down that getActiveTasks excludes notDoing tasks and keeps the original order. It should also check that idsOf matches element-by-element, including for an empty list.